SCObserver holds its screenshot callback as an opaque type, `n6.a_2`. That makes it hard to read, and it does not line up with the standard Kotlin function types that the rest of the utility code is moving to. Callers should be able to pass an ordinary no-argument Kotlin lambda as the callback, so the observer is readable and consistent with its siblings.

Today SCObserver keeps a `n6.a_2` in its `onScreenshot` field and exposes it through `getOnScreenshot` and `setOnScreenshot`. When `onChange` runs on the main-looper handler, it calls `invoke()` on the callback if one is set. The type name says nothing about what the callback is. It is only ever invoked with no arguments, so it is clearly a zero-argument function. The sibling ScreenshotObserver is getting the same treatment, with its static callback and `subscribe` moving to `kotlin.jvm.functions.Function0`. Keeping SCObserver on the unclear type would leave the two observers inconsistent.

I'll switch the field, the getter, the setter and the local in `onChange` to `kotlin.jvm.functions.Function0`. Behaviour stays the same: a null callback is still skipped, and the callback still runs on the main thread. Callers that set or read the callback probably need checking so they pass plain lambdas. A test should register the observer with a callback, trigger `onChange`, and check that the callback runs once. It should also check that a null callback does not throw.